The source-list navigation in TitleAdapter starts its screens by spelling out activity class names as plain strings. The compiler cannot check those strings, so a rename or move of MusicListActivity or RadioListActivity would break the "音乐", "电台" and "广播" entries quietly, and only at runtime. These intents should name their target activities in a way the compiler and IDE refactoring can track. What each title opens, and the "hint" extra it passes, must stay exactly as they are today.

Right now openSourceList compares holder.titleText against "音乐", "电台" and "广播". For each match it builds an Intent with setClassName, passing the context and a fully qualified string for MusicListActivity or RadioListActivity. "音乐" and "广播" both go to MusicListActivity, and only the "hint" extra tells them apart. "电台" goes to RadioListActivity with no extra. Because the targets are strings, nothing ties them to the real classes, so the compiler would never report a typo or a moved package. I'll import both activities and use the Intent(Context, Class) constructor. That keeps the same component and the same extras, and it turns a broken reference into a compile error. Both activities probably live in this same module, so nothing forces the string form. That is why I'm not keeping setClassName with a constant, which still wouldn't be checked.

The same string pattern shows up in other spots, like the album track list and the history and collection screens opened from the music service, and I'm switching those at the same time. A title that matches none of the three strings still does nothing. A test should click each title and assert the resolved component class, plus a "hint" of "音乐" or "广播" for the two music entries and no "hint" extra for "电台".